Calling the plugin's "start" action more than once, which happens for example when the page reloads, makes every Gimbal event reach the page several times. Each start leaves the earlier place and beacon listeners registered and stacks new ones on top, so visits and sightings are reported once per start. Repeated starts should leave exactly one active listener of each kind, so every event arrives once. The action also never signals completion, and the JavaScript caller should get a success callback when start finishes.

Right now the "start" branch of execute always builds a new PlaceEventListener, adds it to PlaceManager's singleton and starts monitoring. It then builds a new BeaconEventListener and a new BeaconManager, attaches the listener and starts listening. Nothing unregisters what an earlier call set up. PlaceManager is a shared instance, so its listeners pile up, and each old BeaconManager probably keeps its listener alive as well. After a reload, one visit or sighting turns into several sendJavascript calls.

For places, the simplest fix is to remove the previous placeEventListener from PlaceManager before I create and add the new one. I have to check for null first, because on the very first start there is nothing to remove. For beacons, the symmetric approach would be to call removeListener on the old BeaconManager. But the SDK's BeaconManager.removeListener throws when its listener is the only one, which is always the case here. So instead I build the BeaconManager and its listener only once, guarded by beaconManager being null. On later starts I only call startListening again on the existing manager. The listener only captures GimbalPlugin.this, so reusing it across starts is fine. I also add callbackContext.success() before returning true, so the caller sees the call complete rather than getting nothing back.

The test should call start twice and check that each call returns the OK status. It should check that the first place listener is no longer registered with PlaceManager. Then it should feed one sighting through the beaconManager's processor and assert that exactly one receivedSighting('Door','-60') message reaches the page. The existing test's expected empty result for start needs updating to the success status.